A service ticket for a vehicle drop-off carries no details of the requested appointment. The requested date and time, the time of day, and the kind of booking (next best slot, right now, or a specific date) are all missing. So are the service items not completed, the service in progress, whether a loaner is wanted, and whether the visit is drop-off only. A "confirmed" status coming from the server is also not recognised. The drop-off screens need all of this to show the booking faithfully. They also need to know whether the dealer has taken up the request yet and whether a service chat applies at all.

Today the ticket holds only lists of items, a status and a few flags: notified, completed and archived. Status parsing maps names such as "confirming" and "dropped_off" case-insensitively, but it has no branch for "confirmed". A ticket the dealer has confirmed therefore falls through to whatever the chain does at its end, which I still need to check. The booking flow now sends a dateTimeType, date, time and timePeriod with the appointment. The scheduling step uses "next_best", "specific_date" and "specific_date_time". The ticket has nowhere to keep these values when the drop-off is read back.

I will add plain fields with setters: date, time, timePeriod, dateTimeType, serviceItemsNotCompleted, serviceInProgress, loaner and dropOffOnly. Getters go only where the screens need them. dateTimeType gets special care because callers will compare it against string constants. It starts as "" and the setter turns null into "", so a comparison like equals("next_best") never throws. A ticket that has not been read yet reads as no particular type. I am not making an enum, because the server's vocabulary may include "right_now" and other kinds, and a string passes them through. The loaner value stays as the server's "Yes"/"No" text rather than a boolean, which avoids guessing at other values.

I also need a count of dealer messages in the loaded chat, kept as a simple increment. I will add two convenience checks so screens don't repeat the logic. isPending means the status is PENDING. isMessagingEnabled is simply the opposite of dropOffOnly, since a drop-off-only visit has no service chat. The new "confirmed" branch maps to DropOffStatus.CONFIRMED, which has to exist in that enum. I need to confirm it does or add it. The parser that reads drop-off data must call the new setters, and the drop-off screen must use them. Those are separate pieces of work.

Tests should check that "Confirmed" in any case becomes CONFIRMED, and that the existing "confirming" and "dropped_off" mappings are unchanged. They should check that a null dateTimeType comes back as "" and that a fresh ticket returns "". They should check that isMessagingEnabled flips with dropOffOnly, and that isPending holds only for PENDING.